The protobuf-lite message classes, FaceLandmark among them, wrap their static parseFrom and newBuilder factory methods in explicit casts. The casts add nothing, because the generic runtime already returns the message or builder type. They clutter the code and probably raise redundant-cast warnings. I want these factories cleaned up across the message classes, with behavior left exactly as it is.

FaceLandmark extends GeneratedMessageLite, and the class is parameterized on the message type and its Builder. Because of that, GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) is probably already typed to return FaceLandmark, and DEFAULT_INSTANCE.toBuilder() to return FaceLandmark.Builder. The (FaceLandmark) and (FaceLandmark.Builder) casts on the ByteBuffer parseFrom overloads and on both newBuilder methods are therefore redundant. In newBuilder(prototype) the cast is doubled, and mergeFrom on the builder should already return the builder type.

I am removing the casts rather than changing signatures or suppressing warnings. That keeps runtime behavior identical: the same calls with the same arguments, ByteString.copyFrom included. I need to confirm that the generic bounds really infer these types. Otherwise compilation fails, which is the real risk here, especially around mergeFrom's return type. The sibling classes get the same treatment, so I am doing them together: CameraCompatibilityResult, Transform, Resolution (including parseDelimitedFrom) and ARCameraTransformPerRow. Tests only need to confirm that the project compiles and that a parse round trip and newBuilder(prototype) still produce equal messages.